The executeBindings method in ItemOutlineBindingImpl uses meaningless local names such as j and str for the dirty-flag snapshot and the item's title. That makes the mask checks and the text binding hard to read and review. The same cleanup is under way across the other generated-style binding classes. Rename these locals to say what they hold, with no change in behaviour.

Right now executeBindings copies mDirtyFlags into a local named j inside the synchronized block and clears the field. It tests j against mask 3 and against i, which is set to 3. It pulls detailShortItem.title into str and detailShortItem.label into elementLabel, and finally passes str to BindingAdapters.setText on nameView. The logic is fine, but j and str say nothing. Anyone reading the mask comments has to map j to "the dirty flags" in their head. I'll rename j to dirtyFlags and str to title, matching the names I'm using in ItemScenePreviewBindingImpl and DialogOutlineBindingImpl and the dirtyFlags name in ElementCardBinding, so the binding classes read alike.

This is a pure rename. Every read and write of j and str has to move together, including the null fallbacks in both else branches and the final setText call, or the file won't compile. elementLabel already has a clear name. The int i is also used as a tint argument in the long icon section, so I'll leave it alone here. Renaming it would mean touching that whole section and risk a behaviour slip. Nothing observable should change: the lock handling, the mask values and the null-item behaviour stay the same. Existing binding tests, if any, should still pass. A simple check is that a null item still leaves nameView's text and the label null while the icon keeps its previous image.